The builder methods on SplitStatus, such as setError, setStatus, setTransactionId and the clear methods, each cast the builder's instance to SplitStatus before calling the matching setter. The cast is noise that buries the real work of each method and makes the builders harder to read and keep consistent. Sibling message classes get the same cleanup. Behaviour must stay exactly the same: each builder method still copies on write, updates the instance and returns the builder.

Each mutator on Fr4Builder (the name is unclear, but it is the SplitStatus builder) calls copyOnWrite, then casts this.instance to SplitStatus and calls the same-named method on it, then returns this. The generic builder base in GeneratedMessageLite probably already types instance as the message type parameter. If Fr4Builder binds that parameter to SplitStatus, the cast adds nothing. I still need to check Fr4Builder's extends clause to confirm that. If it binds the raw or a wider type, dropping the cast would break compilation.

The fix is to call the methods straight on this.instance. I am not adding a typed local or a helper accessor, because the typed field is already there and the other builders are getting the same plain field-access form. The private setters on SplitStatus can still be reached, since the builder is nested inside it. The order stays the same: copyOnWrite runs first and returns are unchanged, so there is no change in behaviour. StatusMessage, SplitRevokeApproved and StatusReply get the same treatment. Their newBuilder and parse helpers also lose their casts, because createBuilder and the parse methods are probably generic in their return type.

Nothing functional changes, so the main check is that everything compiles without unchecked or cast warnings. A small test should build a SplitStatus through the builder and check the result. It should set error, status and transactionId, plus the value and bytes variants, and confirm that the clear methods reset each field. It should also confirm that a builder made from a prototype does not mutate that prototype.